The inventory reloader still refers to the old names for the scene that holds the HUD item list and for the list-row helper. Those names are being replaced project-wide. It needs to use the current names, so the bag panel keeps building and refilling its slots as before.

InventoryReloader.run clears the selection, then reads every item from the static HUD on the game scene, GameState.hud.items. It copies the matches into an array sized to the full item list, so count cannot overflow it. It then rebuilds owner.bagPanel.slots and binds each slot through an ItemCounter wrapped around the panel's row. The scene class is now BattleScene, and the row helper that takes a cell and its list and exposes bindItem is now ListItemHolder. ShopListReloader, SlotRebuildTask and TradeScreen are moving to the same names, so this file has to follow or it will not compile.

This is a rename only. I keep the filtering, the array sizing and the loop bounds exactly as they are and change only the two references. No compatibility alias is needed, because every caller is updated together. Whatever tests exist should show that filtering the bag still fills the same slots with the same items. One thing I still need to check is that ListItemHolder.bindItem accepts an ItemData, which the calls here rely on.